Several fields in GameCanvas have names that say the wrong thing. The one the win and lose screens use is called midFont, but it is the small white font. Others are misnamed too: fontSmall is really the HUD number font, musicEnabled is really a "frame was updated" flag, and animationFrames holds menu items. These names mislead anyone reading the code or writing tests. The fields should get names that match their purpose, with no change in behaviour.

GameCanvas declares midFont next to bigFont, bigRedFont and smallYellowFont, and that makes it look like a medium-sized font. It is used for the end-of-level ring bonus and total, the "GAME OVER" text, and the story pages, and it is really the small white font. Other names are misleading as well. fontSmall is the HUD number font. musicEnabled is set by TextPager's loop when a logic step has run, and it decides whether to repaint. animationFrames is the menu item table that Mid.filterLanguage filters. drawingPhase, commandBuffer and commandIndex, commandArgs, anchorPos, lastTickTime, pauseTime, sfxTime and cheatOn also have names that don't describe their use. I'm renaming them all together, for example to smallWhiteFont, hudFont, frameUpdated, menuItems, menuHistory and previousCameraPos. I'm not adding comments and leaving the old names, because the names are what mislead the reader.

The tests reach these private static fields by their name strings through get("…"). The compiler won't catch a stale name there, so I have to update every such string by hand. In RacerRaceWinTest the screenShows checks change from "midFont" to "smallWhiteFont". The pixel positions (120, 90 / 120 / 180) and the expected strings such as "1500", "4500" and "    X 6 = 600" stay the same. The same update is needed in RacerRaceLoseTest, in RacerRaceNewGameTest's get("midFont") calls, and in RacerSteps.hudShows, which uses "fontSmall". Any other reflective lookups by name probably still need a grep. Since nothing changes in behaviour, the existing assertions should pass with only their field-name strings updated.